Our layout code passes an unclear helper value, `ji0.a`, as the alignment-line map when it builds a layout result in the `s2` subcompose branch. It should use the standard Kotlin empty map instead, so readers can see it is just an empty map. The codebase is moving to standard library names everywhere for readability.

In `s2`, the branch that subcomposes "first", "second" and "third" returns `scope.i0(0, 0, ji0.a, placement -> Unit.INSTANCE)`. The third argument is probably the alignment-line map for a zero-size layout. `ji0.a` is an unclear name whose meaning a reader cannot tell at the call site. It should be replaced with `MapsKt.emptyMap()`, which states the intent directly. The same swap is happening across related classes: `ContentLambda2` passes `MapsKt.emptyMap()` to `i0`, and empty lists become `EmptyList.INSTANCE`. So following that convention keeps the code consistent.

The only requirement is behavioural equivalence. If `ji0.a` really is the empty map singleton, nothing changes at runtime, though that still needs a quick check. I also need to add the `kotlin.collections.MapsKt` import. The remaining `ji0` uses elsewhere can migrate separately. A test should pin down that this measure path still yields a 0×0 layout with no alignment lines.